The geofence notification code stores `Notification.CATEGORY_EVENT` in a local `category` variable under a comment saying "load category and color". Nothing is loaded and the value never varies, so the variable and comment mislead readers. The notification's behavior should stay exactly the same.

In the geofence transition handler, before building the notification, the code declares `category` set to the constant `Notification.CATEGORY_EVENT`. A comment says it loads category and color. The only read of `category` is in `setCategory` on `notifBuilder`. The color is actually computed by `getQuadrantColor` from the task type and list ID, under its own comment, so the "load" comment overstates what happens and suggests the category comes from somewhere dynamic. I'll drop the variable and its comment and pass the constant straight to `setCategory`, next to the other constant settings such as priority, visibility and defaults.

I could rename the variable or rewrite the comment instead. But a one-use alias for a framework constant adds nothing, and inlining it matches how the neighbouring builder calls are written. The category, icon, color, priority and pending intent all stay the same. No other code needs to change, and a test would only need to confirm that the built notification still reports `CATEGORY_EVENT`.